The byte-order-mark constants in SkipBOMReader are named BOM, BOM2 and BOM3. A reader cannot tell which encoding each one belongs to without decoding the bytes by hand. The constructor also keeps the result of each check in a temporary boolean that is used only once, which makes the fallback order harder to follow. The class should read plainly: each mark's name should say which encoding it belongs to, and the chain of checks should be easy to follow. Behaviour must stay exactly the same: the same marks, the same order and the same pushback capacity.

At the moment the constructor wraps the input in a PushbackInputStream whose capacity is the length of the three-byte mark. It builds the InputStreamReader first. Then, for the UTF-8 and UTF-16 family of encodings, it tries the marks in turn. First comes EF BB BF. If that is absent it tries FF FE, and if that is absent too it tries FE FF. A failed check unreads its bytes, so each check starts from the first byte. The trouble is only in the naming and the temporary flags. BOM, BOM2 and BOM3 give no hint that they are the UTF-8, UTF-16 little-endian and UTF-16 big-endian marks. The flags streamHasNoBOM and streamHasNoBOM2 each hold a value that is tested once and never used again.

I plan to rename the constants to UTF8_BOM, UTF16LE_BOM and UTF16BE_BOM, which match the byte values they hold. I will also call streamHasNoBOM directly inside the if conditions. I considered a loop over a list of marks. That would be a larger change to a path that the existing comment already explains carefully, the FF FE 41 example, and the nested ifs show the short-circuit order just as clearly. So I keep the structure and only tidy it. The two-byte buffer bom2 is still shared by the little-endian and big-endian checks, as it is today.

The pushback capacity and the size of the first buffer must now use UTF8_BOM.length. They must stay tied to the longest mark, because unreading a failed three-byte read needs that much room. No values change, so the encoding list, the order of checks and the evaluation order all stay the same. The inline calls still run in the same sequence, and a later check runs only when the earlier one returned true. I assume the constants are private, so nothing outside the class should need updating, though a quick search for the old names is cheap.

Tests should pin down the current behaviour. EF BB BF is skipped for UTF-8. FF FE is skipped, and for FF FE 41 reading starts at 41. FE FF is skipped. A stream with no mark is read unchanged, and so is a stream shorter than three bytes. An alias such as "utf8" also skips the mark.